Some local names in the application class are hard to read. The intent that starts the location upload service is called `localIntent`, and the second parameter of `logout` is called `o`. Both should get clearer names, and behaviour must stay exactly the same.

In `openReportLocation`, the code builds an intent for `UpLocationService`, sets the package to `getPackageName()`, and calls `startService`. The variable is named `localIntent`, and that "local" prefix tells the reader nothing. I'll call it simply `intent`. In the static `logout(Context mContext, Object o)`, the parameter `o` is unclear. The method shows a toast, clears the cache and posts "logout" on the EventBus, and `o` is not used in those visible lines. Since callers probably pass some message payload, `msg` describes it better.

Both changes are purely names. Renaming a Java parameter doesn't change the method signature, so callers of `logout` need no updates. I'm leaving `mContext` as it is to keep the change small. There's no behaviour to test. It only needs to compile, and the service start and logout flow should act the same as before.